The stage controller's init still fetches the UI manager and font styles through the renderer's old UI root and font-style provider. The renderer's display tree now hangs off a stage that owns the UI manager, so init has to follow it. The "photo_landscape_magic_parallax" flag is a remote-config value and should be read as one.

Today init() gets the UiManager from renderer.uiRoot and wraps it in a FontStyleProvider. It stores that object in ui.rootContainer and then copies its medium and small font styles onto the stage. The renderer's tree root is now a Stage that builds its own UiManager, and the inspector test reaches it through renderer.stage.getUiManager(). So I switch the lookup to renderer.stage. I build a RootContainer from rs.lib.ui.button in place of the old provider and assign it to rootContainer. That matches how the test wires things up, using getMediumFontStyle, getSmallFontStyle and getFontStyle on the same object. I keep the assignment before the font styles are read, so anything that reads ui.rootContainer later finds the same instance. I still need to check that nothing else in this class or its subclasses refers to uiRoot or FontStyleProvider.

In applySettings the parallax flag is read with getBoolean. It is a remote switch, so I read it with getRemoteBoolean and still AND it with GeneralSettings.isAnimatePhotoLandscapes(). applySettings runs on the first init and again on later settings changes, and onStageReady runs after it each time. A test should check two things. After init, the stage's medium and small font styles are non-null and come from ui.rootContainer. Landscape animation turns on only when both the remote flag and the local setting are true.